The configuration read and write methods on PremiumDbService declare only DetailedException and SqlParseException. The data layer they call can also raise DataException. Callers cannot see that failure, and the code may not compile. Both methods should declare DataException so callers handle it explicitly.

Today readConfigValue and writeConfigValue each acquire a connection from dbConnector, run their work, and declare only DetailedException and SqlParseException. The helpers underneath them in the data layer now widen their own throws clauses. Sibling query helpers such as the document text queries and the receipt readers gain DataException. So these two methods probably end up calling something that throws a checked DataException they neither catch nor declare. I could wrap it in DetailedException inside the try block. But the surrounding code consistently propagates DataException as-is, and wrapping would hide the distinct failure type from callers. So I add it to both throws clauses and import unnamed.DataException.

The connection handling stays as it is. Callers of these two methods still need a look: anything that calls them must now catch or declare DataException. A test should confirm that a DataException from the underlying read or write reaches the caller unchanged.